Two things go wrong on the main form. If the user picks a date of birth and then turns the device, the date still shows in the field but the number worked out from it is lost, so the next calculation comes out wrong. And after a calculation opens the result screen, coming back leaves the Calculate button ignoring taps, so the user cannot try other answers without restarting the app. Both should just work: the picked date should count fully after a rotation, and the button should respond again on return. Tests should cover both cases.

MainActivity keeps the picked date in two places. The visible text sits in editTextDOB, and a separate int, totalSumOfDate, holds year plus 1-based month plus day. On rotation the activity is recreated. The EditText gets its text back through the framework's saved view state, but the plain field starts fresh, probably at 0. The form then looks complete while the sum fed into the result is wrong. The button problem is a separate one. calculate() stops a second tap on btnStart, I believe by making it unclickable, and nothing makes it clickable again. Returning from ResultActivity brings back the same instance with the button still dead.

For the sum, I will save totalSumOfDate in onSaveInstanceState and read it back in onRestoreInstanceState. The other choice is to re-parse the text in the field, which reads like "15 Mar 1990", and rebuild the sum from it. That would depend on the display format and the month names matching the locale, and it would repeat logic the date picker callback already has. Saving the int is smaller and exact. onRestoreInstanceState only runs when there is a saved state, so I do not need a null check there. If the key is missing, getInt returns 0, which matches a fresh form.

For the button, I will make btnStart clickable again in onResume. Hooking onActivityResult or onRestart would miss some ways back to the screen. onResume covers a return from the result screen, the back button and coming back from another app. It also runs on the first start, where setting clickable to true does no harm.

The tests need to drive the lifecycle, and today they cannot. launch() calls setup().get() and returns a bare Activity, and fillAndCalculate returns that same activity. I will have both return the ActivityController instead, and each existing caller will take .get() from it. That is a mechanical change at each call site, including the shadowOf call in calculate() and the cast to MainActivity in the date picker test.

datePickerOpensOnTodayAndFillsField should check both the text and totalSumOfDate on the original activity and again after controller.recreate(). Looping over both instances keeps the checks the same for each. The array initialiser runs left to right, so the first entry is the activity from before the recreation and the second is the new one. Without the save and restore, the text check on the recreated activity would still pass and the sum check would fail, which is exactly the failure I want to catch.

For the button, I will add a case to the calculation test. It fills the form with complete answers so the tap goes through, and then runs pause, stop, restart, start and resume on the controller, as a return from another screen would. Then it asserts that btnCalculate is clickable. Checking isClickable ties the test to the way calculate() blocks a second tap. If that mechanism changes, the test probably has to change with it, but it pins down the behaviour users notice today.